When creating a project fails inside a coroutine, the exception handler logs only "create error" and drops the throwable. Failures can't be diagnosed from logs. The log entry should include the exception's stack trace. The exception should still be swallowed, not rethrown.

Right now `CreateProjectExceptionHandler.handleException` calls `ALog.e("CreateProjectFragment", "create error")` and ignores the `throwable` argument. The class comment even says the throwable is neither logged nor rethrown. Every failed create therefore looks the same in the logs: no type, no message, no origin. That makes field reports useless.

The simplest fix that keeps the same logger and tag is to add the stack trace to the message text. I'll use `android.util.Log.getStackTraceString(throwable)` after a newline. I'm choosing this over whatever throwable-accepting overload `ALog.e` might have, because I haven't checked what its signatures do with a throwable. `getStackTraceString` gives the full trace, including causes. One quirk worth knowing: it returns an empty string for a null throwable or for an `UnknownHostException` in the chain. In those cases the output is simply "create error" plus a newline, which is harmless. I'm keeping the no-rethrow behaviour and updating the class Javadoc to match. A test should check that the logged message contains the exception class and its message, and that `handleException` returns without throwing.